Several DAO and controller classes each carry their own private helper for closing JDBC result sets, statements and connections. The copies differ slightly, and one doesn't null-check the connection. We want a single shared, consistent way to release these resources, so that cleanup behaves the same everywhere and stays easy to maintain.

Right now InitSettingDAO, HukuyakuJpaController, PatientJpaController, GengouJpaController and GengouDAO each define a private close helper. Their signatures differ: some take a result set, a statement and a connection, and some take only a statement and a connection. The InitSettingDAO version calls conn.close() without a null check, so a null connection would probably throw a NullPointerException out of the finally block. GengouDAO logs at WARNING, while the others log at SEVERE.

I'll put one public static closeQuietly(ResultSet, Statement, Connection) in HukuyakuDBUtil, since that class already hands out connections. It null-checks each argument and closes them in order: result set, then statement, then connection. Each close gets its own try/catch, so one failure doesn't stop the rest. Taking Statement instead of PreparedStatement covers both kinds of caller. The two-argument callers will pass null for the result set, and the GengouDAO calls that currently pass only a connection will pass null twice. After that, the private helpers are deleted. Logging moves to the HukuyakuDBUtil logger at SEVERE, so GengouDAO's close failures change from WARNING to SEVERE.

A test should check three things: all-null arguments are handled without error; a failing rs.close() still closes the statement and the connection; and no exception propagates out of the method.